The map view's marker-handling code refers to Mapbox SDK types by short, unclear names such as `j`, `d_2`, `a_2` and `f.b_2`, and reads coordinates through calls like `a()` and `b()`. Nobody reading it can tell which value is a marker, a coordinate or a gesture listener, or which accessor returns latitude. Other map classes are moving to the SDK's descriptive public types, so this class needs to use the same ones (`Marker`, `LatLng`, `ILatLng`, `ItemizedIconOverlay.OnItemGestureListener`) and stay consistent with them. Behaviour must not change: marker dragging, tapping, address fetching and location following should work exactly as before.

Right now `MapViewMarkerManager` implements `f.b_2<j>` alongside `TraceableMarkerOverlay.TraceableMarkerOverlayListener`. Every drag callback in the draggable-overlay listener takes a `j` (`onDragInit`, `onDragFinish`, `onDragCancel` and the rest), as do `tracedMarkerCurrentScreenPos`, `onItemSingleTapUp` and `onItemLongPress`. `addNewMarker` and `moveActiveMarker` take an `a_2` and build a `d_2` from `location.a()` and `location.b()`. `createMarker` accepts a `d_2`. The code works, but the names carry no meaning. I have to infer from context that `j` is a marker, `d_2` a lat/lng pair and `f.b_2` the itemized overlay's gesture listener.

The neighbouring classes make this pressing. `MapViewRouteManager` now keys its `BiMap` on `Marker`, and `getFromMarker`/`getToMarker` probably return `Marker` too. The overlay factory's `setupTraceableMarkerOverlay` now takes an `ItemizedIconOverlay.OnItemGestureListener`, and it builds the traceable overlay from an `ArrayList<Marker>`. If this class keeps the old names, its declared interface and method parameters no longer match what those classes pass and expect. So the fix is to replace the types here with `Marker`, `LatLng`, `ILatLng` and `ItemizedIconOverlay.OnItemGestureListener<Marker>`, and to switch the coordinate accessors to `getLatitude()`/`getLongitude()`.

I'm doing a plain one-to-one type substitution rather than wrapping the SDK in adapter types or a local coordinate class. The code already leans directly on SDK behaviour: `getPositionOnScreen`, `getRelatedObject`, `setPoint`, and `DraggableMarker` extending the SDK marker. An extra layer would add conversion code without clarifying anything. Keeping the substitution mechanical also keeps the behaviour identical. That covers the state checks against `MapViewStates`, the network check before adding, the address being cleared before refetching, and the index 0 passed from `onFromClicked`/`onToClicked`.

The risky spot is coordinate order. `addNewMarker`, `moveActiveMarker`, `onLocationChanged` and `updateActiveMarker` all construct a point from two numbers. The old calls passed `location.a()` first and `location.b()` second. I'm treating those as latitude and longitude, so they map to `getLatitude()` first and `getLongitude()` second in the `LatLng` constructor. The route manager makes the same mapping, turning `markerPos.g, markerPos.f` into `getLatitude(), getLongitude()`. If I get the order wrong, markers land at swapped coordinates, which is valid input and easy to miss. `moveActiveMarker` still assumes an active marker exists. I'm not changing that here; the existing comment documents it.

Beyond this class, several things still need a look. `DraggableMarker`, `DraggableMarkerOverlay.DraggableOverlayListener` and `TraceableMarkerOverlay.TraceableMarkerOverlayListener` must declare their callbacks with `Marker` so the `@Override` annotations still match. `mapViewOverlayManager.getActiveMarker()` should return `Marker`. Whatever code calls `addNewMarker` or `moveActiveMarker` must pass something that implements `ILatLng`. `MapViewInteractionListener` is moving to `MapListener`/`MapViewListener` with `Marker` callbacks, so any path from there into this class should line up. The import block here swaps the four old SDK imports for the four descriptive types actually used.

For tests, I'd pin down the coordinates first. Add a marker from an `ILatLng` with distinct latitude and longitude, then assert that the created marker's point has the same latitude and longitude. Do the same for `moveActiveMarker` and for `onLocationChanged` moving the from marker while the state is `INITIATED`, the route is unedited and exactly one waypoint is present. I'd also check that `onFromClicked` still reaches `onItemSingleTapUp` with the from marker. Finally, the class must still be accepted as the gesture listener by `setupTraceableMarkerOverlay`, which is largely a compile-time check.